Some doc comments on the Room DAO interfaces talk about where their SQL came from instead of what it does. That is noise for anyone reading or maintaining the data layer. The comments should describe only the DAO's scope and what each query does.

The class comment on CategoryMovieSeriesDao names the tables it covers: categories, movies, series, info_cache and meta. It also notes that it is SalonDatabase.primaryDao. Then it adds a remark about the origin of the SQL that tells a reader nothing about behaviour. The KDoc on updateCursorTimestamp in the favorites/progress DAO has the same kind of parenthetical. I'll keep the useful parts: the table list, the primaryDao link, the fact that Room generates the implementation, and the description of marking an item unwatched by clearing the position and the finished flag. I'll drop only the provenance wording.

Nothing functional changes. The @Query strings, method signatures and the Flow/suspend return types stay as they are, so Room's generated code is identical. The name updateCursorTimestamp doesn't obviously match what the query does. Still, renaming it would touch its callers and goes beyond a comment cleanup, so I'm leaving it. Other DAO files probably carry similar remarks and need a look too. No test is needed beyond the project still compiling and Room annotation processing succeeding.